On the bid identity form, a user with no saved province, city or district can still submit. The region field then holds only two spaces, and the "please select province/city/district" check treats that as filled in. Submission should be blocked with that prompt until a real region is chosen.

When the form loads, txt4 is set by joining the stored grandName, parentName and a third name with single spaces between them. With nothing stored, the text becomes two spaces rather than an empty string. handleSubmit compares txt4's text to "" exactly, so two spaces pass. The user goes on to the phone-number check and beyond with no region chosen, even though param.provinceId, cityId and area are all empty.

The smallest fix is to trim the text before the empty comparison in handleSubmit. That catches the all-whitespace case and leaves real names untouched. I could build the label so it stays empty when the parts are empty, but other code may set txt4 too, so checking at submit is the sturdier place. I also need to update the comment at the setText call so it matches the new behaviour. A test should clear the stored region, fill the other fields, submit, and expect the toast "请选择所在省市区".